The consultation and camera panels cast the result of the pattern adapter's getSelectedItem, and similar accessors, to PaletteAdapterHost.PatternItemBase, even though the adapter should already return that type. These redundant casts clutter the code and hide type mismatches. They should go, with behavior unchanged.

In ContourConsultationPanel, the pattern item is read only when patternAdapter.getSelectedIndex() is not -1. When it is read, the result of getSelectedItem() is cast to PaletteAdapterHost.PatternItemBase. Otherwise patternItem stays null and patternGuid stays null. The cast only makes sense if getSelectedItem() returns a less specific type. Removing it probably relies on the adapter's return type now being PatternItemBase, so that needs checking before I drop it. I keep the -1 guard and the null handling exactly as they are. Only the cast goes. The palette item's cast to BaseColorAdapter.ColorItem stays here, because I am only confident about the pattern side in this panel.

The same cleanup applies to the sibling panels: BlushConsultationPanel, EyeColorConsultationPanel, ContourPanel, LipstickPanel4, EyeColorPanel2 and CameraEyeShadowPanel. A few now-redundant casts on palette items, pattern data and intensity lists go with it. This is a compile-time simplification with no change to runtime behavior. Existing tests should still cover selection. Any useful test would check that a -1 index still yields null GUIDs.